The bus search list screen, like the app's other activities, carries redundant statements: a view looked up twice in a row and a list-item variable set from the recycled view only to be overwritten at once. This clutter should go without changing screen behaviour.

In the search_bus_list activity's setup, ab_tv_title is assigned from findViewById(R.id.ab_tv_title) twice on consecutive lines. The second call just repeats the first, so one can go. In the adapter's getView, item is first set to convertView and then immediately replaced by a fresh inflation of R.layout.all_bus_item. The first assignment is dead. It also misleads readers into thinking views are recycled when every call inflates a new one. I am folding it into a single declaration that inflates directly, so the code matches what actually runs. Actually reusing convertView would be a behaviour change and would need its own look at how each row's views and listeners are bound, so it is out of scope here.

The same kind of cleanup applies elsewhere: a duplicate lookup and an unused ConnectionDetector in All_bus_list, repeated setTypeface calls in bus_detail, and a pointless shareBody alias in MainActivity. For verification, the bus list should still render every row with its from, to and time fields filled in, and the title text view should still be bound and styled as before.